Recovering photos gives wrong results. The success screen reports how many files were selected, not how many actually ended up in the app's folder, so a failed or missing copy is still counted. When a selected photo is already inside the app's recovery folder, recovering it again deletes or overwrites it, so a file the user already had is lost. Images with upper-case or mixed-case suffixes such as ".JPG" or ".Png" are not recognised as images at all. The count should reflect what is really in the app's folder, files already there should be kept untouched, and image suffixes should match in any case.

Today `copyFile` calls `copyStream` and then returns true whatever happened, so a copy that fails partway still reports success. Its doc comment only mentions throwing for directories, unreadable sources, or an existing target without override. The recovery `AsyncTask` loops over the selected files, deletes any existing `newFile`, calls `copyAndScan`, and ignores what comes back. `onRestoreDone` then shows `files.size()`, the number passed in, and its own comment admits it is not the number copied.

The data-loss case comes from the same loop. `newFile` is built as `new File(baseFolder, AppConstants.folderPath + file.getName())`. If the user picks a file that already lives in that folder, `newFile` is the source itself. The loop deletes it first, and the copy then has nothing left to read. The file is gone.

My plan is to have `copyFile` return the result of `copyStream` on both paths, the overwrite-in-place one and the fresh-target one. I am assuming that result is a boolean reporting whether the copy worked. That needs a quick check, and I also need to check that `copyAndScan` passes it through, since the loop relies on it. The doc comment should say the method returns false when the copy itself fails. I could wrap the stream copy in its own try/catch inside `copyFile`, but that would duplicate work `copyStream` probably already does.

In the task I will keep a `restored` counter as a field of the anonymous `AsyncTask`. `onRestoreDone` will take that int instead of the list. In the loop I skip any file where `newFile.equals(file)` and count it as restored, because it is already where it belongs. A plain `File.equals` compares paths, not canonical forms, so a differently spelled path to the same file would slip through. Here both paths come from the same folder, so that is probably fine. Files that vanished after being selected will then fail to copy and not be counted. The counter is written only in `doInBackground` and read in `onPostExecute`, and AsyncTask orders those two, so no extra synchronisation is needed.

The suffix check in `isImageFile` uses a case-sensitive `endsWith`, which rejects ".JPG" before the case-insensitive pattern ever runs. I will lowercase the name with `Locale.ROOT` just for the `endsWith` test, so a locale like Turkish cannot change the result, and leave the regex as it is. `DeletedImageScanner` has the same case-sensitive check and should get the same fix. The scanner also calls `onProgressUpdate` directly from the worker thread. I will route that through `publishProgress` so messages arrive on the main thread. `ScanningActivity`'s comment about messages arriving off the UI thread then needs updating, though its `runOnUiThread` wrapper is harmless and can stay.

Tests should cover these cases:
- `copyFile` returns false when writing to `/dev/full`.
- `isImageFile` accepts "a.JPG" and "a.Png" but still rejects "a.gif" and "a.jpg.txt".
- A recover run with one file already in the app folder and one source deleted before recovering reports 1, and the existing file's bytes stay unchanged.
- The scanner finds upper-case suffixes and delivers its messages on the main looper.